On the school OA approval detail screen, tapping "同意" a second time to clear it can still leave the approval submittable. With no review type selected, pressing the submit button should show "请选择审核类型" and send nothing. Otherwise an approval can go out that the reviewer did not mean to make.

The agree and disagree controls (school_oa_examine_agree and school_oa_examine_disagree) seem to act as toggles. Submitting through the right-hand title button checks the chosen type and, for disagree, requires a remark ("不同意备注必填"). My guess is the submit path reads a stale selection value. Possibly a second click on agree does not reset the stored type even though the button looks unchecked, so the "请选择审核类型" guard never fires. I still need to look at how the click handler and the submit check share that state. The fix belongs there: the visible state and the stored state must stay in step. Adding a separate check only at submit time would not fix that.

The test should pin down the exact sequence: agree, agree again, then submit gives the "请选择审核类型" toast. After that, the existing disagree step should still give its remark-required toast, which shows that deselecting does not leave the screen in a bad state. A toggle from agree straight to disagree is a related case worth keeping in mind.